Our LiveData-with-initial-value helper is used under several names across the view models: `default_`, `default__2`, and a top-level `default(liveData, value)` function. We want a single `default` extension used the same way everywhere, so the code reads consistently and new view models don't copy the odd names.

Right now CartViewModel seeds `cart`, `carts` and `wallet` through `MediatorLiveData<...>().default_(null)`, imported from the extensions package. Other view models use `default_`, `default__2`, or call `default(...)` as a plain function that takes the LiveData as its first argument. That is three spellings of one idea, and it is unclear why the underscored names exist. I'm settling on one extension named `default`, called on the LiveData with only the initial value. Keeping the extension form fits how most call sites already chain it.

In this file I only need to switch the import and the three call sites. I expect behaviour to stay the same, since each call just sets a starting value. The extension probably has to stay generic enough to cover both MediatorLiveData and MutableLiveData and nullable types like `Cart` with `null`. The old `default_` and `default__2` definitions need a look so they can be removed once no callers remain. No new test is needed beyond the project compiling, but a small check that the returned LiveData holds the given initial value would pin the behaviour down.